On devices west of UTC, the savings update's reserved-savings subtitle shows the report period one day early. In New York it reads "31 December 2023 to 31 December 2024" when the served period is "1 January 2024 to 1 January 2025". The subtitle should show the dates that were served, whatever the device's time zone, in the same way the account's opening month is already shown correctly.

In screenModel, the subtitle's TextResource gets update.reportStartDate.time and update.reportEndDate.time. Those calendars hold the served day in UTC, so .time is the instant of UTC midnight. The text's formatter probably reads a Date in the device's zone. West of UTC, that instant falls on the evening of the day before, which is why New York sees 31 December. The opening month already reads correctly west of UTC, so the formatting path likely expects a device-zone Date and not a UTC-midnight instant. I could change the formatter's zone to UTC instead, but I'd rather not: other Date arguments may rely on device-zone reading, and touching shared formatting is the riskier move.

My plan is a small private extension on Calendar. It takes YEAR, MONTH and DAY_OF_MONTH from the UTC calendar and rebuilds them with a default-zone GregorianCalendar. That gives local midnight of the same day, so the formatter prints the served date in any zone. That needs the GregorianCalendar import. East of UTC the old code happened to work, and the new code still works there. The launch test already pins New York and should now check for both "Account opened February 2023" and "1 January 2024 to 1 January 2025", printing the texts when the assertion fails.